On the village news list, if a pull-down refresh fails, the rows already on screen disappear. A failed load-more also gets no proper retry. Failures should leave what is displayed alone and tell the user why. A failed load-more should let the user try the same page again.

Right now `loadData(refresh)` calls `page.resetPage()` before the request goes out. The failure callback then calls `showVillageList(emptyList(), refresh)`. On a refresh, the view probably swaps its data for that empty list, so a network error wipes the news. The page counter has also already been reset, even though nothing new arrived. On load-more, the view gets an empty list, which it probably reads as "no more data" rather than as an error. I want to request page 1 directly on refresh and move the reset into the success callback, next to the existing `addPage()`. That way the counter only moves when data actually arrives, and a failed load-more retries the same `page.page + 1`.

For failures I'm adding `showLoadFailed(msg, refresh)` to `ZzdtView` and not bending `showVillageList` to tell "empty" apart from "error". The activity's version shows a toast, stops the refresh spinner, and calls `loadMoreFail()` only when the failed load was a load-more, and it leaves the adapter's rows untouched. A test should load the list, point the server URL at an address where nothing answers, call `onRefresh()`, and assert that the adapter still holds the 2 rows it had before.